The remove-ads popup works, but its code is hard to read and risky to touch. Its full-screen handling passes bare numbers for the system UI visibility, the window focus flag and the Android version check, so nobody can tell which bars are hidden or which flag is set. Some layout variables have names copied from other screens (sound, login) that have nothing to do with this popup, and there are leftover banner comments and an unneeded cast. Please clean this up so the intent is clear, with no change in how the popup looks or behaves.

Right now `setFullScreen()` checks `Build.VERSION.SDK_INT >= 19` and calls `setSystemUiVisibility(5894)` on the dialog's decor view. The system UI visibility change listener calls it again with the same 5894 whenever `SYSTEM_UI_FLAG_FULLSCREEN` drops out of the visibility bits. The show path wraps `dialog.show()` in `setFlags(8, 8)` and `clearFlags(8)`. All of this behaves correctly. The problem is that a reader has to decode the integers to know what is being asked of the window.

Working it out, 5894 is 0x1706. That is exactly `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100), `LAYOUT_HIDE_NAVIGATION` (0x200), `LAYOUT_FULLSCREEN` (0x400), `HIDE_NAVIGATION` (0x2), `FULLSCREEN` (0x4) and `IMMERSIVE_STICKY` (0x1000) ORed together. The 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, and 19 is `Build.VERSION_CODES.KITKAT`. So I can swap in the named values with no behavioural change.

The flag set is used twice: once on the initial apply and once in the re-apply listener. I'll make it one private static final constant on the class, `IMMERSIVE_FLAGS`, built from the named `View` flags. That way the two call sites can't drift apart, and the set of hidden bars can be read at a glance. I considered writing the OR expression inline at each site, but duplicating six flags twice is worse than the integer. A newer `WindowInsetsController` approach would change behaviour on recent API levels, which is out of scope for a readability cleanup. For the focus flag, each use is a single value, so writing `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE` in place is enough. The trick stays the same: set not-focusable before `show()` so the bars don't flash, copy the activity's system UI visibility, then clear the flag.

The remaining items are cosmetic. In the sizing code, `llSound_para` is really the layout params of `frmContent`, and `linLogin_para` belongs to `linInfo`. I'll rename them `contentParams` and `infoParams` and leave the arithmetic untouched: width `w * 462 / 305` and height `w` for the content, and width `h * 383 / 158`, bottom margin `h * 15 / 158` and height `h` for the info block. The "CODE BOUNDARY" banner comments around the full-screen helpers add nothing and go away. The `(TextView)` cast on `dialog.findViewById(R.id.txtbottom)` passed to `GameUtils.applyTextStyle` can probably be dropped, because `Dialog.findViewById` is generic on newer SDKs. That only compiles if the project's compileSdk supports the generic signature and `applyTextStyle` has no overload that makes the inferred type ambiguous, so I'll confirm that when building.

Nothing outside this class should need to change. The constant is private, the locals are method-scoped, and the public `dialog` field and the constructor stay as they are. I'll leave the other odd local names, such as `txtbottom_para`, `Y` and `Btn_H`, as they are rather than widen the change.

For verification, the key check is that `IMMERSIVE_FLAGS` equals 5894. A small unit test asserting that value would guard against someone later dropping or adding a flag by accident. On a device, I'd open the popup and confirm the status and navigation bars stay hidden and come back hidden after a swipe reveals them. I'd also confirm the show sequence still avoids the bars flashing and the dialog still takes touch input afterwards, which shows the not-focusable flag is cleared as before.